The menu configuration is reached through the UI factory, even though it is application settings rather than a UI concern. Pages such as the package rotation documents page should get the menu configuration from the application settings holder, so that the UI factory stops serving as a global settings lookup.

Right now PackageRotationDocumentsFactory calls UiFactory.getMenuConfig() twice. isAvailable uses it to check whether menu entry 1016 is enabled. The column definition code passes it to VisualElementsFactory.createDefaultOptionList when it builds the default "ObrotOpak" option list, and the configured lines are then merged over that list. Many other places do the same: document factories, order types, OptionsHolder, ProductListColumnConfig, the config parameter store and an item filter. So the menu config, and in some places the title and table fonts, are really app-wide settings that happen to sit on UiFactory.

I am switching every caller to AppSettings.getMenuConfig() and not leaving a forwarding method on UiFactory. A forwarding method would keep the old, misleading entry point alive. In this file the behaviour should stay the same: the same id 1016 check and the same merge of the same default specs. What still needs a look is whether AppSettings hands back the same config instance that UiFactory did, including how it is set up, so that it is never null when isAvailable runs early. A test should check that isAvailable and the merged column list still follow the menu config's setting for 1016.